The highscore loading code in LocalHighscore is hard to read. It uses a German variable name (`zeile`), a misleading `hashIndex` for what is really a comma position, and a pointless `i*1` in the default value. It should read cleanly in English and behave exactly as before.

Today, for each slot, the loop builds a key "TYPE" + i and reads a stored string from settings. The fallback is i*1 + ",Player". It finds the first comma with indexOf(",") and stores that position in `hashIndex`. It parses the part before the comma as a long score and takes everything after it as the name, so names containing commas survive. The names are the only problem. `zeile` is German for "line", `hashIndex` suggests a '#' separator, and `i*1` is just `i`. I'll rename these to `line` and `commaIndex` and drop the multiplication. The parsing, the fallback text and the split at the first comma stay the same.

This is part of a broader naming cleanup that also fixes a typo elsewhere: `submitInitalStringAsync` becomes `submitInitialStringAsync`. Every caller of that method needs updating. An existing test, if there is one, should still show that a stored name with commas loads intact and that missing keys fall back to "i,Player".